PushUtils depends on a helper from the networking library's AwcnConfig class just to build the error message it logs when the strategy-list config fails to load. That couples push code to an unrelated class. The log message should be built locally, with the same text and the error included.

In the catch block of the config-loading method, PushUtils logs through ALog.e under the "anet.ConfigLoader" tag. The message is assembled by passing the Throwable and a StringBuilder to AwcnConfig$$ExternalSyntheticOutline2.m. That builder comes from StringsKt__StringsKt$$ExternalSyntheticOutline0.m, seeded with "[oversea pre strategyList] ConfigLoader fail! error=". The helper's name is unclear, but its job is probably just appending th and returning the string. Nothing else in this file seems to need AwcnConfig, so the import can go once the call is replaced. I still need to check whether other files rely on it.

The simplest fix is to call append(th).toString() directly on the StringBuilder that the StringsKt helper already returns. I'm keeping that helper, and the tag, the null third argument, and the return of sb.toString() stay as they are. I should confirm the AwcnConfig helper has no side effects, and that append(Throwable) gives the same text as before, which should be the throwable's toString. A test should make a read fail and check that the logged message is the prefix followed by th.toString().